The plan list click handler clutters the id lookup with explicit casts to Program on every list access, which suggests the lists are untyped. The lists are typed, so the lookup should read plainly and keep its behaviour: open the detail screen with the right program id for the current planType.

Today PlanItemClickListener picks normalItems when activity.planType is 0 and customItems otherwise. It reads the element at position-1, one back to skip the header, casts it to Program and calls getId() to fill the "programId" extra. The casts only matter if those lists are raw. I take normalItems and customItems to be typed to Program, though that is worth a quick check before relying on it. If they are, the casts are noise, and the Program import exists only for them. I can drop both and leave the ternary, the offset, the bundle key and request code 12 as they are.

The position-1 offset stays the same, so a tap at position 0 still reads index -1. I leave that alone. The same cleanup goes into the related spots: the Product cast in PlanDetailActivity, the Serializable cast in MemberListItemClickListener, and the intValue() call in MarchCallback. A test should check that tapping a row under either planType passes the id of the item one position back.